The detectors' tagged debug-log interface is called `Logger2`. The name says nothing about its purpose and suggests a second version of some other logger. Give it a descriptive name that says it is the detectors' debug logger, so constructor signatures and call sites read clearly. Logging behaviour stays as it is.

`Logger2` is a one-method interface, `d(tag, log)`, in the interfaces package. Its doc comment describes it as the tagged debug log for the detectors, forwarded to LensLogger by an adapter. The name hides that role. Most detectors, helpers and loaders take it as a constructor parameter next to `LogExporter`, so the opaque name appears across the cpp module: DocumentDetector, ProcessFrameDelegate, BlurDetector, FraudDetector, the stitching and OCR contract impls, TensorFlowModelLoader, EncryptionHelper, CardDataExtractor's lateinit field, and GpuSupportChecker's no-op object. I'm renaming the interface to `DebugLogger`, which matches the existing `noOpDebugLogger` field name.

This is a pure rename. Keeping `Logger2` as a typealias would leave the confusing name in circulation, so I'm not adding one. The method signature stays the same, so implementers only need their supertype and imports updated. Files not covered here, such as the TaggedLogAdapter and any test fakes, probably need the same import fix. Compilation is the real check. Existing tests that pass a fake logger should still pass once their imports are updated.